For OData 2.0 and 3.0 services, navigation properties get marked as collections or single entities by guessing. The guess is that a navigation property is a collection when its ToRole name ends in "s". Roles are often named otherwise, so navigation views show the wrong kind. A plural role pointing at a single entity is wrongly called a set, and a collection whose role name does not end in "s" is wrongly called single. The kind should follow the multiplicity that the metadata actually declares.

Right now the entity-type parser sets nav.isCollection when the Type starts with "Collection(". That part is correct for 4.0. For 2.0 and 3.0, where Type is empty, it falls back to checking whether the ToRole attribute ends with "s". That is a naming heuristic. The real answer is in the Association element that Relationship names: the End whose Role equals ToRole carries Multiplicity, and "*" means many. I can't resolve this inside the per-type parse, because the association may be declared in another schema or later in the document. So I'll record Relationship and ToRole on NavigationProperty, which gets two new string fields. Then, after all schemas and containers are read, I'll build a map from "Namespace.AssociationName/Role" to Multiplicity across every Schema and mark the matching navigation properties.

This assumes Relationship is written namespace-qualified, which is the usual form. An alias-qualified relationship would not match and would stay non-collection, and that probably needs a look later. The 4.0 rule based on Type stays as it is. Multiplicities "1" and "0..1" leave the flag false.

Tests should cover:
- a 2.0 document whose collection role has a singular name, which should now come out as a collection;
- a plural role with multiplicity "1", which should come out single;
- an association declared in a different schema from the entity type.